Summing the bytes of a scan result happens in more than one place. The fast-clean screen has its own private helper, and the clean fragment repeats the same nested loop inline. Both walk a map of app names to junk-info lists. These copies can drift apart, so the clean screen and the fast-clean screen could report different totals for the same scan. There should be one shared way to total a scan result, and every screen should use it.

FastCleaning has a private static `size` that loops over every `List<AppJunkInfo>` in a `Map<String, List<AppJunkInfo>>` and adds up `getSize()`. It applies this to both the junk and cache view models' scan results to set `totalBytes` before cleaning. CleanFragment does the same double loop inline over `new CacheScanner().scan(context)`. The logic is identical. The natural home for it is next to the scanner that produces the map, so I'm adding a public static `totalSize` on `CacheScanner` rather than keeping a helper in an activity that other screens would have to reach into. It takes the map, not a scanner instance, so it works for a result from any scanner, including the junk view model's.

In FastCleaning the `totalBytes` sum becomes two `CacheScanner.totalSize` calls. The `List`, `Map` and `AppJunkInfo` imports go, and `CacheScanner` is imported. CleanFragment drops its loop and its `AppJunkInfo` import. As before, `getValue()` is assumed non-null after `isScanned()`, and that stays unchanged. A unit test should pin down that `totalSize` returns 0 for an empty map and for empty lists, and sums sizes across several keys and several entries per key.